Storing the current event ID after login goes through RandomStrings, a string-generation helper that only forwards to EventSession. That indirection is confusing and hides where the session's event ID really lives. The splash screen should record the event directly with the session, and the forwarding method should go away.

After a successful login, EventSplashScreen persists the session, tracks the login, and then calls RandomStrings.storeEventId with the id of the first entry in DataStore's "events". The existing comment already notes that this may not be this.eventId. storeEventId does nothing except call EventSession.getInstance().setEventId with the same context and id. So the helper adds nothing, and it puts session state in a class whose other method, generate, returns an empty string. I want the splash screen to call EventSession.getInstance().setEventId itself, with the same arguments, and swap the RandomStrings import for EventSession. Then storeEventId can be deleted, and RandomStrings no longer needs its Context import.

Behaviour should stay the same, including the first-event choice. I am keeping that as it is and not changing it here. Before deleting storeEventId, I still need to check that no other callers use it. A test should confirm that after login EventSession holds the first stored event's id.